The background-removal brush screen cannot talk to its view model properly. The editor state, pending path and export status are held in fields of an unclear type, so screen code cannot observe them as ordinary flows, cannot follow which mask file is being edited, and cannot show or hide the progress block cleanly. There is also no way for the view model to ask the screen to show an error dialog. Users who hit a network or server failure get no message. The fields should be observable with their real value types, and failures should reliably reach the screen as dialogs, even if they happen before the screen starts listening.

In RemoveBgViewModel, editorState, status and pendingPath are declared as B0_2. It is unclear what that type is, beyond holding a value, and they are created through o0_2.c with a starting value. clearStatus and resetStatus read the current value as a plain Object and loop on j(value, newValue) until it succeeds. That is a compare-and-set retry. clearStatus stores null and resetStatus stores a new ExportErrorEvent(0). Nothing in the class carries error dialogs to the screen.

The brush editing code needs several things from the view model. It maps editorState to maskBitmapPath with distinctUntilChanged, reads editorState.value.editingBitmap to cut the picture out by an edited mask, and toggles the progress block through the status helpers. None of that works well against an opaque field type with an untyped value. I am retyping the fields as MutableStateFlow<MainEditorUiModel>, MutableStateFlow<ExportErrorEvent> and MutableStateFlow<String>. They are created with StateFlowKt.MutableStateFlow, and compareAndSet replaces j.

I considered wrapping the old fields in an adapter. Exposing the real types directly is simpler, and the retry loops keep their exact meaning. I am keeping clearStatus and resetStatus as static methods so existing Java callers still work, and thin Kotlin extensions can forward to them.

For errors I am adding a buffered Channel<ErrorState>, plus a Flow made from it with receiveAsFlow, rather than another StateFlow. A dialog is a one-shot event. A StateFlow would treat a repeated equal error as no change and would redisplay the last error to every new collector. The buffer keeps an error sent before the screen collects. receiveAsFlow hands each element to only one collector, which suits a single screen. Sending happens with trySend, so if the buffer ever fills, that send fails without suspending; that is worth keeping in mind. With compareAndSet, I still need to check how ExportErrorEvent compares for equality. The loop depends on the expected value matching what is currently stored.

Several other pieces have to move with this. A Kotlin extension file needs the status helpers, sendEvent mapping codes to dialog types, maskPathState and the cut-out helper. The mask logic in BitmapRepository becomes a top-level cutOut function so the extension can reuse it, and the repository gains saveBitmap and loadBitmap. The editor view gets a maskPath it can record. Any other code that calls j or relies on B0_2 for these three fields still needs a look.

Tests should pin down the following:
- clearStatus leaves status at null.
- resetStatus leaves it at an ExportErrorEvent(0).
- An error sent before any collector exists is still received once collection starts.
- sendEvent maps 1600 to NETWORK, 1500 to SERVER, and 1400 or any other code to TIMEOUT.
- maskPathState emits only when the mask path actually changes.